The brand on-sale fragment no longer builds against the current core UI library, refresh layout and app resources. It binds views and looks up its layout, drawable, string and dimension through hard-coded numeric ids, and it calls refresh-layout, state-page, adapter, paging and event APIs under names that no longer exist. The fragment should compile again and behave as before: paged brand loading, empty and error pages, coupon updates and navigation. When its tab comes back on screen, the subcategory grid should still be re-expanded.

Right now the fragment binds its recycler views, app bar, refresh layout and state page with literal integers in @BindView, returns a literal from getLayoutId, and passes literals to setImageResource, getString and getDimensionPixelSize. Those numbers only mean something for one particular generated resource table, so they break as soon as the resources change. The SmartRefreshLayout calls and listener methods use single-letter names (e, b, a, h, d), which is unclear and does not match the library's named API. The fragment also refers to initViews, bindRecyclerView, addDelegate, StatePageView.setState with PageState, empty-page fields icon/title/hint, BrandsPage.items, Product2.ProductMessage.key and builder.start(). None of these match what the sibling brand screens now use.

My plan is to move everything onto the names the rest of the package already uses. Resources become R.id, R.layout, R.mipmap, R.string and R.dimen references, which means importing com.gallavan.app.R. The refresh layout calls become setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData, and the listener methods become onRefresh and onLoadMore. The state page becomes show/hide with StatePageView.State, and the empty page uses imageView, text1 and text2. Page data is read from data, and coupon events are keyed on Product.ProductMessage.type. The detail and search-result fragments are moving to these same names, so I want to match them rather than add adapters or shims. The order of the refresh calls and the page-1-replaces, later-pages-append logic stay as they are.

The harder part is the two methods that used to override ListFloatFragment hooks. onVisibleChanged and onRefreshReset no longer have a base method, so they lose @Override and their super calls. For onRefreshReset, I still need to check whether anything in ListFloatFragment calls it now. If nothing does, it is just a plain helper. For onVisibleChanged, nothing in the base class tells the fragment when it becomes visible any more, so I call onVisibleChanged(true) from onResume. That depends on the pager resuming only the current page (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT), which I should confirm in the hosting adapter. If every page were resumed, off-screen pages would expand their app bars too.

Edge cases follow from that. onResume also runs when returning from another activity, such as the brand detail or subcategory screens launched from here, so the app bar will re-expand then as well. That seems acceptable. Nothing ever passes false any more, so the hidden branch is never reached. appBarLayout is bound in initView, and that should run before onResume. The existing refresh in onResume when hasMore() is false stays after the new call. Also, the Product2 import becomes a second identical Product import. That is redundant but harmless.

Something I have not confirmed is builder.build(), which replaces start() for both the brand detail and subcategory navigation. I need to check that build() actually launches the activity in the current IntentBuilder, not just return an Intent. Otherwise tapping a brand or subcategory would silently do nothing. I also have to check that BrandsPage exposes data, that ProductMessage exposes type, and that DelegateAdapter has addAdapter.

For tests, I want to pin down these behaviours. Page 1 replaces the brand list and page 2 appends to it. A network error with no brands shows the net-error state, and a non-network error with brands ends paging with no more data. A coupon-changed message updates the matching brand. Resuming the fragment expands the app bar. Tapping a brand or subcategory starts the expected activity.